The appearance settings methods have misleading names. The device UUID is read through getThemeName, the current language through getLanguage2, the system-language flag through isNightModeEnabled, and theme switching through getSystemTheme. Callers and tests are hard to read and easy to misuse. Each accessor should be named after what it actually returns or does.

In BaseAppSettings, getThemeName returns deviceUuid, and AbstractApiClient sends that value as X-UUID and uses it in the X-TAG message. isNightModeEnabled reads "app_system_language". getSystemTheme switches currentTheme to the first available theme with a different id. getDefaultTheme returns currentTheme and setNightTheme sets it, while getSelectedTheme and setSelectedTheme read and write "map_theme". The bodies are fine; the names are the problem. So I'll rename only and leave the behaviour alone. The new names are getDeviceUuid, getLanguage, isSystemLanguage, toggleTheme, getAppTheme/setAppTheme and getMapTheme/setMapTheme. I'll also update the comments that still say "default theme".

The interface, the implementation and every caller have to change together: the API client headers, both TransactionsPresenters, MessagesPresenter, and other callers that probably still need a look. In DriverSettingsServiceTest, the assertions keep their meaning with the new names. The language id is still "en", the app theme is still id 2 "Dark", and the 36-character UUID stays stable across service instances. SettingsKeysTest keeps round-tripping the app theme and map theme under the new names.